ServicesFragment decides whether an incoming data event belongs to it by comparing the request type with a bare 102. Other screens hard-code the same request numbers, so the meaning is unclear and a renumbering could break them silently. Refer to the shared named request type instead.

In updateDataToFragment the fragment returns early unless the type equals 102. After the data check it tests 102 again before casting dataList to List<AssetUsage> and calling loadAdapterData. Nothing states that 102 is the assets-details request that MainActivity dispatches. OffersFragment, InvoicesFragment and the activities that use 793 and 1717 repeat literals the same way. I'll point both comparisons at MainActivity.ASSETS_DETAILS_REQUEST, the same constant OffersFragment will use, rather than adding a local constant in this fragment, which could drift from the sender.

The constant's value has to stay 102, or this screen stops reacting. The comment above the early return still says "type 102". That's accurate but probably worth rewording. The inner type check is now redundant after the early return. I'll keep it so the edit stays a pure rename. A test should send an ASSETS_DETAILS_REQUEST with a non-empty list and check that the adapter loads. It should also send another type and check that the spinner is left as it is.